In RatingUsersFragment, a few local names are cryptic abbreviations that slow down anyone reading the code. The parsed count-rating response is called `rrc`, and the freshly built adapter is called `ruk`. The adapter's constructor parameter is named `mRatingUsersList`, which uses the member-field prefix and shadows the field it is assigned to. I'd like these renamed to descriptive names that follow the project's conventions, so the rating code reads clearly. Behaviour must not change at all: the same toasts, the same text for the "my place" value, and the same adapter setup.

Right now the callback that receives the rating-count response turns the untyped body back into JSON and parses it into a `RequestCountRating` held in `rrc`. It then either fills `mMyPlaceValue` from `getRating()` and `getAll()`, or shows a toast with `getError()` appended. `setRatingUsersAdapter` builds a `RatingUsersAdapter` into `ruk`, clears the recycled view pool, sets the adapter, calls `notifyDataSetChanged` and applies the fall-down layout animation. The inner adapter's constructor takes a parameter named `mRatingUsersList` and assigns it to the field with the same name through `this.`. All of this works. The problem is only that the names are unclear: `rrc` and `ruk` say nothing, and an `m`-prefixed parameter looks like a field.

My plan is plain renaming: `rrc` becomes `countRating`, `ruk` becomes `ratingUsersAdapter`, and the constructor parameter becomes `ratingUsersList`. I'm not touching the Gson round-trip, the null check on `mMyPlaceValue`, or the pool clearing, even though they could be tidied. Mixing those in would make this more than a rename and would hide any change in behaviour.

Edge cases are about scope. `countRating` has to be replaced in every place `rrc` is used: the error check, both `formatNumber` calls and the error toast. Missing one would not compile, so the compiler catches it. With the constructor, the risk runs the other way. Once the parameter is renamed, the assignment must still read `this.mRatingUsersList = ratingUsersList`. If it ended up as a self-assignment, the compiler would not catch it and the field would stay null. The adapter field `mRatingUsersList` shares its name with the fragment's field `mRatingUsersList`, which is what `setRatingUsersAdapter` passes in. That is fine, because the inner field stays as it is.

Nothing outside this file needs to change, because all three names are local or a parameter. There is nothing new to test. Existing behaviour checks should still pass: a successful response fills the "my place" text with the formatted rating and total, an error shows the toast, and a non-empty list shows rows in the adapter. The last check is the one that confirms the constructor still stores the list.